Today an asset's custom field values can only be written by replacing the whole set through `store`. Callers need a way to add a single value to one custom field, stored in the value table that matches the field's kind (e.g. "Free"). Later reads must then return the new value rather than stale cached data.

Right now the only way to write custom field values on an Asset is to build a CustomFieldValue from CustomField.getInstance and pass it to store. That replaces values wholesale, and it needs the full value list up front. I want a small method that appends one value. The value tables appear to be named per kind (Asset + kind + CFValue, so "Free" gives AssetFreeCFValue), and rows hang off a collectionId. So I can do a single INSERT ... SELECT that pulls collectionId from AssetCFCollection by assetId. That avoids a separate lookup round trip and runs through the broker with StatementBundle, the same as other queries. `value` is bracketed because it is probably a reserved word.

After inserting, I drop customFieldId from loadedValues so the next read reloads it. The kind string is concatenated into the table name, so callers must pass a known kind. If the asset has no AssetCFCollection row, the SELECT matches nothing and nothing is inserted. A test should insert a value, read it back through the normal path, and check that the cache is refreshed.